The day screen's top bar treats its view model as ContentHolder, but ContentHolder is Compose's Animatable, not the day screen's state. The favourite button's bound reference to toggleIsFavorite and the image picker's state both go through this misnamed type, so readers follow the wrong class and the reflective lookup by name points at the wrong owner. The top bar's lambdas should use the day screen's actual view model, which holds isFavorite and the picked images.

In CalendarLambda, favoriteContent casts capture1 to ContentHolder. It then builds a remembered DynamicFunction bound to that instance, passing ContentHolder.class, the name "toggleIsFavorite" and the signature "toggleIsFavorite()V" with variant 16. The default branch also casts capture1 to ContentHolder, next to a MutableStateHolder for the picker, and it rebuilds its onViewChange callback when changedInstance(state) reports a new instance or nothing is remembered yet. ContentHolder is the Animatable type, so it does not describe this receiver, and the owner class given to the function reference is wrong too. The fix is to introduce DayDetailsViewModel with isFavorite, images and toggleIsFavorite, and to use it in all three places: both casts and the owner class argument.

I keep the method name string and the "()V" signature exactly as they are. The comment warns that the method is looked up by name, so the class I add must expose toggleIsFavorite with no arguments and a void return. I also keep the changedInstance remembering logic unchanged and only retype the receiver. I update the comment in that branch, and in DynamicFunction I fix the variant 16 note and drop the remark about the holder not being settled. Other code that creates these lambdas and puts capture1 into them probably still passes the old type, so those call sites need a check. A test should invoke variant 16 on a DayDetailsViewModel and check that isFavorite flips each time.